The file utilities still lean on helpers from outside the data-file update system that now owns installing and updating the bundled data files. Code that waits for startup waits on the wrong readiness signal, so callers can go ahead before the data files are actually set up. The file-transfer helper goes through a separate copier, and the plain copy helper returns nothing, so callers cannot tell whether a copy worked. The utilities should follow the update system's readiness and preferences, use the project's ordinary emptiness checks, and report copy success or failure.

Today SecurityFileUtils mixes several dependencies. The preference lookup reads through AppPreferences.getString2 and then turns an empty string into null, so callers see one "not set" value. waitForInit sleeps in 500 ms steps, with a counter starting at 64, until PhoneInfo reports that it is initialized. The MD5-checked extract and copy paths, stripTrailingSeparator, withTrailingSeparator and appendZeroSuffix all test emptiness with StringUtils.isEmptyPath. copyFile is void and swallows the IOException after printing it. transferFile hands off to FileCopier.copy.

The main need is that the data-file system now centres on UpdateManager. It reads version.ini, installs the bundled files and tracks their versions. Anything that calls waitForInit wants those files ready, and phone info being ready says nothing about that. So the loop should poll UpdateManager.getInstance().isInitialized(). UpdateManager marks its flag volatile, so a reader thread polling it sees the update. The preference read should likewise go through the accessor the update side uses, getFvValue. The empty-to-null step stays as it is, so callers keep the same contract.

For the emptiness checks, the update package's own code, FilePaths and HttpDownloader, already uses StringUtils.isEmpty on md5 and config values. Keeping isEmptyPath here would leave this file as the only user of a separate helper whose exact rules I would have to keep matching. I still need to confirm that isEmpty treats null and "" the way isEmptyPath did. If isEmptyPath also treated whitespace-only or other strings as empty, then an md5 of that kind would now switch verification on, and withTrailingSeparator and appendZeroSuffix would no longer map such a path to the bare separator or to "0". For null and "" the results stay as they are now: an empty md5 still skips verification, an empty path still becomes the separator, and appendZeroSuffix still returns "0".

For copying, I could keep FileCopier and make copyFile delegate to it. But copyFile already does the channel transfer in this class, and transferFile only needs a boolean. So I make copyFile return true after both channels close and false when an IOException is caught, and point transferFile at it. Making copyFile return a boolean where it was void should not break existing Java callers that ignore the result. Whether FileCopier has any other users, and can be dropped, needs a look across the project.

Tests should pin down several things. copyFile returns true and produces identical content for a normal file, and returns false when the source is missing or the target directory does not exist. transferFile gives the same answers. waitForInit returns once UpdateManager has been initialized. The extract and copy paths succeed without a digest when md5 is null or empty, and fail on a wrong md5. The path helpers behave as before: "a/b/" becomes "a/b", "/" stays "/", an empty path gives the separator in withTrailingSeparator, and an empty path gives "0" in appendZeroSuffix. The preference read returns null for an empty stored value.